When a sticky item sits exactly at the current top position, the sticky header view does not pin it yet. It keeps showing the previous header. The item should be pinned at once, matching the on-change path, so the visible header does not lag by one item.

The scroll path rebuilds `stickyStack` from `stickyPositions` to find the last sticky position before `curPos`. It uses a strict `<` comparison, so a sticky item exactly at `curPos` is skipped and the earlier header stays. The task says `onChanged` already pins the item at `curPos`, so the two paths disagree. As a result the header probably flips depending on which path ran last. I'll switch the loop comparison to `<=` and update the comment. The outer guard already uses `stickyPositions.get(0) <= curPos`. I could instead leave the scroll path and make the change path strict. But pinning the item that is actually at the top is the expected behaviour, so I'll make the scroll path follow the change path.

The same strict logic exists in the sibling code that builds `headerStack` against `topPosition`. There, both the guard and the backward search use `<`, so both need `<=` to stay consistent. One edge case: when the item at position 0 of `stickyPositions` equals `curPos`, the loop falls through to index 0 and pins it. Tests should pin that with positions [2, 8, 15], `curPos` 8 shows header 8, and `curPos` 10 still shows 8. They should also check that `curPos` 2 shows header 2.